Request codes for server calls are written as bare integers throughout the activities: 1017 for the service list, 1020 for delete and 1081 for pin-to-top in the service list screen, and others elsewhere. The same number has to match in three places per request: where it is sent, where its parameters are built, and where its reply or error is handled. Reading 1020 tells you nothing, and a mistyped number compiles but silently goes to the wrong branch. Each request code should have one named, shared definition, so screens refer to requests by name and stay consistent.

In this activity every call into the presenter passes a literal request code. getdata sends ServerUrl.selectServiceInfoList with 1017. The swipe menu sends ServerUrl.delServiceInfo with 1020 and ServerUrl.topServiceInfo with 1081. The same numbers then come back as case labels in setPublicInterfaceData, in onPublicInterfaceSuccess and in the check inside onPublicInterfaceError. Nothing ties 1017 to selectServiceInfoList except the fact that the author typed the same digits each time.

The problem is drift and readability more than any bug I can point to here. Other activities reuse these numbers. The advisory screen also sends 1017 for the service list and uses 1024, 1046, 1041 and 1047 for its own calls, and 1047 is the servicePay code in the plate report screen too. If two screens ever disagree on a value, or one is mistyped, the request falls through to default and the map or handler is just missing. The compiler cannot catch it.

I'll put the codes in a Constant holder in the network package, next to ServerUrl, and name each one after its ServerUrl endpoint: Constant.selectServiceInfoList, Constant.delServiceInfo, Constant.topServiceInfo, and so on. Using the endpoint name makes the pairing at each call site obvious. I could declare the constants on each activity, but the codes are shared across screens, so per-activity constants would just copy the magic numbers. An enum is another option, but the presenter and the PublicInterfaceView callbacks take an int. Changing that signature would touch every implementer, and Java switch over enums would need a different style of case labels. Plain int constants keep the interface as it is.

One constraint matters: these names appear as case labels, so they must be compile-time constants, meaning static final int with literal initializers. Each value also has to equal the literal it replaces, so that anything still using the number keeps working: 1017, 1020 and 1081 here. The same goes for 1024, 1046, 1041, 1047, 1063 and 1023 used by the other screens. Within a single switch no two names may share a value, or the build fails with a duplicate-label error. That is a useful check in itself.

This activity's behavior must stay exactly the same. The delete and top parameter builders still read myServiceBeanList.get(index), the error path still only finishes refresh or load-more for the list request, and delete and top still trigger smartRefresh.autoRefresh. I'm only swapping tokens and adding the import. The same replacement goes through the advisory, plate report and consulting screens and the other activities that use the presenter. I should search the project for any remaining bare request codes so none are missed. That covers case labels and calls to getGetRequest and getPostTokenRequest.

As for testing, there is little logic to cover. The build is the main check, since the switch statements must compile. A small unit test could assert that the Constant values equal the old numbers, so a later edit can't renumber a code that the server-side mapping or another screen still depends on. Beyond that, manually loading, deleting and pinning a service in this list would confirm that each reply still reaches its branch.